The phone test helper can only collect a world's keys as one step of finishing the whole world. Tests that need to stop between collecting the keys and reaching the exit cannot do that. This includes a test that checks the saved record and the next world's notice box. The helper also has no single step for leaving through the pause menu's exit page to the title menu with the game stopped. The new flow tests need both steps.

Right now finishWorld reads the current world from the game, then goes through the hard-coded key table. For each key it places the player beside it and waits for the stage table's key count at index 6 to drop by one. After that it places the player at the exit coordinates from stageTable indices 3 to 5, and holds UP until state 26. When world is below 3 it also closes the next world's notice box and waits for state 0. A flow test that wants to check the "gamedata" record while the notice box is still up can't use this, because finishWorld closes the box.

I'll move the key loop into its own takeKeys and have finishWorld call it. Existing callers then behave the same, and nothing in the key table or the exit logic changes. I'm splitting the steps instead of adding a flag to finishWorld, because the test also walks to its own exit spot. I'm adding exitToTitle as well. It opens pause entry 6, taps LEFT_SOFT for yes, and waits until the current screen is a MenuScreen and the game's loopThread is no longer alive. The tests should check that the saved first byte equals the new world index after the exit, and that leaving reaches the title menu with running false and the record saved.